The list adapters, IconItemAdapter among them, still build against the old base-class API. They override createViewHolder, look up views with getView, and null-check through the unclear helper g_2. The base adapter and holder now expect createItemHolder and findView, so these adapters need to move to that contract and keep compiling and behaving the same.

IconItemAdapter overrides createViewHolder(parent, viewType). If parent is null it calls g_2.g("parent") and then throws null. Otherwise it returns an IconItemViewHolder, whose constructor fills iconView and personalItemView through getView. The shared base classes are moving to createItemHolder and findView, so this override would no longer match the base hook. The getView calls would also point at a lookup the holder no longer offers. I keep the same pattern as TextItemAdapter, KeyValueAdapter, EditableListAdapter and FieldAdapter so all adapters follow one contract. I rename the override, switch both lookups to findView with the same ids R.id.iv_icon_1 and R.id.tv_personal_item, and replace the g_2 import with Intrinsics.checkNotNullParameter. The "parent" message and the trailing throw null stay as they are.

The helper is now called with null rather than parent. That is fine only because it runs inside the parent == null branch. Outside that branch, passing null would throw even when parent is not null. The Kotlin LoginAdapter also needs its override renamed, and its onBindViewHolder becomes bind. A test should confirm that createItemHolder returns an IconItemViewHolder with both views resolved. It should also confirm that a null parent still fails with a "parent" message.